The map gesture listener's overrides use the placeholder parameter names p0 and p1. That hides whether each callback gets screen coordinates, scroll distances or fling velocities. The parameters should say what they carry, so subclasses and readers don't have to check the SDK to know.

MapGestureListener implements TencentMapGestureListener. Every callback currently takes (p0: Float, p1: Float). The class doc covers the return values: double tap, scroll, down, up and fling return true, while single tap and long press return false. The parameter names say nothing about meaning, and the pair means different things in different callbacks. I'll use x and y for onDoubleTap, onDown, onUp, onSingleTap and onLongPress. onScroll gets distanceX and distanceY, and onFling gets velocityX and velocityY. I'm inferring those last two from the callback names, so I should confirm them against the SDK interface before settling on them. The bodies and return values stay exactly as they are. The same placeholder cleanup is going on elsewhere, for example in the WeChat pay handler and the location listener.

Kotlin only warns when an override renames a parameter, but named-argument calls still need a look. Any open-class subclass or caller that passes arguments by name, such as p0 =, would stop compiling. I need to search for those and update them. No runtime behaviour changes. A test only needs to confirm the return values stay the same: true for double tap, scroll, down, up and fling, and false for single tap and long press.